After a phone number edit succeeds, the phone number store still reports the old number. This happens both when the caller is notified and afterwards. Callers that re-read the number in their success handling see stale data. The store should always report the current cached voice number.

PhoneNumberStore reads voiceNumber from the cache once, in init, and keeps it in a private property. getPhoneNumber returns that snapshot. updateVoiceNumber writes the new number into the cache, but the property never changes, so the store goes on returning the number it saw at construction. The edit callback makes it worse. In onValue it notifies the caller before calling store.updateVoiceNumber, so even a fresh read inside the caller's handler would find the old value in the cache.

I could refresh the property inside updateVoiceNumber. That still fails if anything else writes to the cache, so I'll have getPhoneNumber read the cache on each call. In onValue I'll write response.number to the cache first and only then notify the caller. A test should trigger an edit and check that getPhoneNumber, called from inside the caller's onValue, returns response.number. A second test should check that a later cache change shows up through getPhoneNumber.